Toast calls in this adapter pass their duration to MoroToast.makeText as a bare integer, 0. That number says nothing about how long the message stays on screen, so a reader has to know Android's toast constants to tell whether it is short or long. The same habit shows up in other adapters and activities, including a bare 1. These call sites should state the duration with the platform's named toast durations, so the intent is readable and cannot quietly drift. What the user sees should stay exactly the same.

In TourInfoListAdapter, four places show a toast through MoroToast.makeText with a string resource and a literal 0. One is the offline guard that shows not_available_offline and returns early. The other three show link_dead: once when no app can handle the tour URI, once when both latitude and longitude are zero, and once when no app can open the built maps URI. The 0 stands for Android's short duration, but nothing in the code says so. In other files a 1 stands for long, next to an extra numeric argument whose meaning is unclear.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so behaviour stays the same. I could add named constants inside MoroToast, or overloads with no duration, but that changes the helper's API. The platform constants are already what the parameter means, so using them directly is the smallest honest change. I'll make the same swap in VideosListAdapterAbstract, TourPhotoPreviewUpload and WeiboLogin, where 1 becomes Toast.LENGTH_LONG. I leave WeiboLogin's third argument, 215132, alone because I don't know its meaning.

None of the conditions around these calls change, including the isNetworkUp, isIntentAvailable and isZero checks. There is little to test. A check could confirm that the offline path and the dead-link paths still show a short toast with the same string resource. A grep for makeText calls with a literal duration would catch any I missed.